The voucher history repository still compiles against the old API client surface, but that surface is being retired across the payment repositories. It uses the class-style voucher history request, the old logger and error-logging helper, and the nested ResultStatus.OK and ResultStatus.ERROR return codes. Once the old pieces go, this repository stops building. It needs to move to the current request, logging and result-code APIs without changing behaviour. A successful fetch should still replace the stored vouchers in one transaction. An error or a missing response should still leave them untouched.

Today the repository calls alreTixApi.handleResponse(true, GetVoucherHistoryLambda(alreTixApi)) and casts the result to GetVoucherHistoryResponse?. An AirlineApi.ApiException is treated like a null response. It then switches on returnCode against ResponseCode.ResultStatus.OK and ResponseCode.ResultStatus.ERROR. Logging goes through app.logging.Logger and app.logging.logErrorDefault. The sibling repositories (FxRate, SeatAvailability, PaymentMethods, GoHome) are moving to the same targets. Those include ApiClient.handleResponse, which SeatAvailability and GoHome call with a suspend lambda wrapping lowercase request functions in app.api.request2, plus Logger2 and the logging extensions under app.util.logging.ext. This file has to follow or it will break when the old names disappear.

For the request, I am switching to the function form getVoucherHistoryLambda and passing it wrapped in a lambda, { getVoucherHistoryLambda(alreTixApi) }. That matches how SeatAvailability and GoHome now pass a suspend block. I am not keeping a class instance here, because the lowercase request is now a function. I import Logger2 under the alias Logger so the constructor type and the log field don't need renaming. The result codes become the flat ResponseCode.Success and ResponseCode.Error. The when still has a null branch, so a missing or exception-turned-null response keeps logging FAILED. That when is used as a statement, so I should probably check whether the new result type has more cases that would leave a branch silently unhandled.

I keep the try/catch, the single-transaction delete-and-insert, and the fetchingState.emit(false) at the end as they are. The test should pin these down. A Success response replaces the stored vouchers atomically. An Error response and a thrown ApiException both leave existing vouchers untouched. fetchingState returns to false in every case.